When the export folder cannot be written, exporting transactions still reports success even though no file was produced. The user is told the export worked and may go looking for files that don't exist. Any export where a file cannot be written, whether CSV alone or both formats, should show "Failed to Export!" instead.

Right now writeCsvFile catches any Throwable and throws it away. writeXlsFile catches FileNotFoundException and IOException and only prints the stack trace. Both methods return void, and the background task's doInBackground returns true for every export type. So the result handler, which probably picks the toast text from that Boolean, never sees a failure. I'll have both writers return a boolean: false from the CSV catch, and true from the XLS writer only once workBook.write has completed. doInBackground will pass that value on. For BOTH, I use &= so the XLS file is still attempted after a CSV failure, while either failure makes the whole export fail. An unrecognised type keeps returning true.

In the test I create a plain file where the export directory should be, so creating the directory and opening files under it should fail. I then run one CSV-only export and one CSV-plus-Excel export. Each should end with "Failed to Export!" as the latest toast, and there should be exactly two toasts in total, so no success toast slips in between.